The series DAO's upsertAll does its insert-or-replace work only inside an inline transaction lambda. Nothing outside can call that step or test it apart from the transaction wrapper. It should be reachable as a named companion function, the same way the other DAOs expose their upsert bodies. Behaviour must stay the same.

Today upsertAll passes uo5.H a lambda that calls __insertAdapterOfSeriesEntity.insert(_connection, items) directly. Because that body is anonymous, other code and tests can't call the connection-level step on its own. The VodInfo, Recording and WatchHistory DAOs are getting static companion helpers named upsertEntity. So I'll add a @JvmStatic upsertEntities(dao, items, connection) to SeriesDao_Impl's companion. It calls the DAO's insert adapter with the given connection and returns Unit as Any. The lambda then only delegates with this, items and _connection. The helper needs the Database type imported from unnamed. I'm assuming the connection argument uo5.H hands over is of that type, which still needs a look.

I could have made it an instance method instead. A static function that takes the DAO explicitly matches the sibling helpers and keeps the lambda thin. The transaction flags passed to uo5.H, false and true, stay the same. An empty list should still reach the adapter unchanged. A test should check that upsertEntities inserts every item and replaces rows with matching keys, and that upsertAll still does this within its transaction.